File and date helpers have confusing names with a trailing "2", such as `FileUtils.exists2` and `DateUtils.getMonth2`/`getYear2`. Callers across the app, including the settings screen's alarm ring check, should use plainly named helpers with unchanged behaviour, so readers aren't left wondering whether other variants exist.

This settings screen calls `FileUtils.exists2` in two places. The first is when it builds the alarm ring preference: it shows the file name as the title and, if the file is gone, sets the "file no longer exists" summary. The second is a later re-check guarded by `config` and `alarmRingPathPref`. That re-check exists because the ring file may be deleted while the screen is in the background. The "2" suffix says nothing about how the helper differs. The same helper appears in the player's capture-directory check, the app's alarm sound playback and the self-info head image and user-directory checks. `DateUtils.getMonth2`/`getYear2` have the same naming issue.

I would rather rename the helpers and move every caller over than add an alias and leave both names in place. I still need to confirm whether a plain `exists` is already defined. If it is, I have to check that its semantics match `exists2` for every input these callers pass, otherwise the result would be a quiet behaviour change instead of a rename. In this file the "default" path is still screened out before the existence check. Other files change too, so the whole project has to compile with no remaining references to the old names. A test should pin down three cases: a missing ring file produces the warning summary, an existing file does not, and "default" shows the default title.